The media-type keys in parseMediaType are hard-coded string literals, while other parts of the media kit refer to the same keys by shared names. If a key's spelling changes in one place, parsing would quietly fall back to images. The keys should come from one place that all callers use.

Right now parseMediaType treats a null type as "media_type_image". It switches on three raw literals: video, image-and-video and image. Anything it does not recognise falls through to MediaType.IMAGES. The same kind of duplicated literal shows up across the picker. "pick_from_gallery" and "pick_from_camera" appear in the bottom sheet and the view model, and the bundle keys are also literals. A typo in any of them produces no error, because the default branch swallows it. I want every key to read from MediaConstants, which the picker does not yet import for the page actions, so one definition drives them all.

The values should stay as they are. Only the references change, so null handling and the fallback to IMAGES keep working as before. Because Java switch cases need compile-time constants, the MediaConstants fields have to be static final Strings with literal initialisers. I should probably check that. A test should confirm that parseMediaType maps each constant, null, and an unknown string to the same MediaType as it does today.